Tapping the scan-QR-code item in the add-connection toolbar should ask for the camera permission and then open the scanner, but the prompt only appears when the host activity is a BaseActivity. That ties the screen to one activity class and its unclear helper names. Any host that can request permissions should be able to show the camera prompt. The listener should stop reading a default value it never uses.

Right now onMenuItemClick logs TAPPED_SCAN_QR_CODE and then gets the activity through fragment.U0(). It casts that activity to BaseActivity and, if the cast works, calls BaseActivity.requestPermission$default for CAMERA. The rationale comes from fragment.k1(...), and a ScanQrCodePermissionCallback opens the scanner. The check that the tapped item is the scan item comes before this and does not change. It also reads AddConnectionFragment.defaultValue into a local that nothing uses. I'll make the cast target the PermissionRequester abstraction, which PhoneClickListener now uses as well, instead of the concrete BaseActivity. I'll use the standard getActivity() and getString() in place of U0() and k1(). The unused defaultValue local goes, as it does in the offset and editor-action listeners. The nullable cast stays. A host that is not a PermissionRequester gets no prompt, but the click still returns true, and the comment should say so.

Other things need a look. The host activities probably have to implement PermissionRequester, and its requestPermission$default must take the same arguments: permission, rationale, 0, callback, mask 4, null. Tests should check three cases. A PermissionRequester host gets a CAMERA request with the QR rationale. A host that is not a PermissionRequester gets no request, yet the click still counts as handled. Any other menu item returns false.